The sport schedule cannot show a day's title and date. The Group fragment on each date entry of the sport event list throws away every field it reads. It should keep the object's fields as received so the schedule can read them. It should also write them back out when serialized.

Right now GroupFragment.read calls JsonFields.skipFields and returns an empty Group, and write does nothing. So whatever the backend sends for a date entry's Group fragment is lost, while the schedule (app.transport.MappedStream) needs the day's title and date from it. The fragment's selection is not in the app, so I can't type its fields. Instead Group keeps a name-to-JSON-value map in read order, the way ItemDetailsFragment does. read hands JsonFields.readFields(reader, customScalarAdapters) to the new Group constructor. The alternative is to hard-code title and date fields, but that guesses a schema I don't have.

In write, __typename belongs to the caller, which writes it before delegating. The caller may already have read it before rewinding, so readFields can still return it in the map. I pass "__typename" as an exclusion to JsonFields.writeFields so it isn't written twice. responseNames stays empty, and only its comment changes. A test should round-trip an object with __typename plus a couple of fields. It should check that the map keeps them in order, that equals works on the map, and that __typename comes out exactly once.